The login screen's haptic feedback helper has an odd numbered name, `vibrate2`, even though there is only one such helper in the class. The name suggests a second variant exists and makes the PIN pad and error-handling code harder to read. Every keypad press, deletion, clear, recovery-dialog opening and incorrect-PIN buzz should call a plainly named vibrate helper instead. Behaviour must stay exactly the same. The durations of 10 ms for taps and 125 ms for a wrong PIN are unchanged. This is part of a wider cleanup of leftover numbered names across the app.

In LoginActivity, the private method `vibrate2(int mills)` handles all haptic feedback. On Android O and later it builds a VibrationEffect, and older versions use the plain duration call. Callers pass 10 for a digit press (only while `enteredPin` is shorter than `maxPinLength`), for deleting one digit from a non-empty entry, for the long-press clear on cell 11, and when `showRecoveryDialog` opens. They pass 125 after logging an incorrect PIN and before the toast. No other vibrate method sits beside it, so the "2" carries no meaning. It probably reflects an earlier helper that is gone.

I'll rename the method to `vibrate` and update each call site, leaving the body, the argument values and the conditions around the calls untouched. I could wrap it or keep an alias, but since the method is private, a straight rename is enough and nothing outside the class can depend on the old name. I should check that no inherited or other member of the activity is already called `vibrate` with an `int` parameter, because that would lead to confusing overload resolution. The same cleanup is happening elsewhere: `builder2`, `msg1`, `item1` and `which1` are getting descriptive names in the fragments.

No behaviour changes, so a test only needs to confirm it. A digit tap and a backspace still buzz for 10 ms, a tap on a full PIN and a backspace on an empty entry still don't, and a wrong PIN still buzzes for 125 ms and clears the dots.